RoundTransform's cache id changes over time. It reflects whatever output size the last transform call happened to use, so the same transformation can report different ids. Cache lookups and writes then disagree, and rounded images miss the cache or mismatch. The id should depend only on the transformation's own settings.

Right now getId builds its string from mRadius, mDrawType, mOutWidth and mOutHeight. The last two are instance fields that transform overwrites on every call with a non-null toTransform, using the requested outWidth and outHeight. The comment there says getId includes these sizes so it reflects the most recent transform. That is the problem. An id read before a transform (when the fields are probably still at their defaults) differs from one read afterward. One shared instance used for several target sizes keeps flipping its id. Anything keying a cache on getId sees an unstable key.

The fix is to build the id from the configuration alone: radius and draw type. The requested size is probably already part of the surrounding cache key, so repeating it here adds nothing and only causes instability. I keep storing mOutWidth and mOutHeight, because transform still uses them to fetch the bitmap from the pool. I only reword the comment so it no longer claims getId depends on them. A test should check that getId returns the same string before and after transform calls with different sizes. It should also check that the id still changes when the radius or draw type differs.